The player's title and subtitle labels for both phone and tablet layouts are drawn with SearchTextField, a search input component, even though they only show static, single-line, ellipsized text. The fullscreen enter and exit buttons likewise rely on project wrappers (IconButton and Icon2 from app.layout) instead of the standard Material components. These labels and buttons should use the plain Material Text, Icon and IconButton. They should look and behave the same as today, with the same test tags, styles, line limits and overflow handling.

Today PhoneTitle, PhoneSubtitle, TabletTitle and TabletSubtitle each call SearchTextField with text, a test-tagged modifier, TextOverflow.Ellipsis, maxLines of 1, and a TextStyles value passed as textStyle. A field named for search is the wrong tool for a read-only heading. It also probably carries input-related semantics or behaviour that a title does not need. The fullscreen buttons go through app.layout wrappers that take an icon parameter and use Icon2 for the glyph.

I'm replacing each label call with androidx.compose.material.Text. Material Text takes text, modifier, overflow and maxLines under the same names, so those arguments stay as they are. Only the style parameter changes name, from textStyle to style. The testTag values "title" and "subtitle" stay, so UI tests that locate these nodes keep working. For the header buttons I'm switching to Material IconButton and Icon. The wrapper's icon argument becomes IconButton's content slot. I keep the icon lambdas in their objects so the same instance is reused.

I still need to check whether the wrapper IconButton applied padding, sizing or semantics that Material's version does not. If it did, the enter and exit buttons could change size or accessibility. Tests should confirm that the title and subtitle are found by tag, show the given text on one line, and truncate with an ellipsis. The fullscreen buttons should still be found by their tags and respond to clicks.